Two comments in the choose-voice learning fragment describe the behaviour wrongly. One says the options stay disabled until a row is tapped, when it is the check control that stays disabled. The other says audio is "loaded" when it is actually spoken, one option at a time. Misleading comments invite wrong edits, so both should say what the code really does.

In the row click handler, when the question is not yet answered, the code sets `selectedIndex`, calls `setCheckEnabled(true)` and refreshes the options. The comment above that says the options are disabled from load, but the call being explained enables the check. The options themselves are tappable, since the tap is what triggers this code. So the comment should name the check. In `observeLessonState`, a `SupervisorJob` backs a launch that collects `stateFlow` with `collectLatest`. The comment says every option's audio is "loaded". From its wording, the intent is that each option's audio plays once, in turn, for the first state, and then collecting stops. I still need to read the rest of that block to confirm it plays the clips one after another and does not just preload them.

This is a comment-only fix, so behaviour does not change and no tests are needed. I am rewording the existing comments rather than removing them, because both explain intent that is not obvious from the code. The one-shot `SupervisorJob` pattern in particular is easy to misread. The longer second comment wraps onto a second line to keep the line length reasonable.